The formula evaluation code uses names that say little and don't match each other. The general value/expression type is called `Expression2`. The boolean constant type is called `BoolPtg`. Combiner callbacks take an `EvalContext2` in some places and an `EvalContext` in others. Anyone reading range evaluation, argument handling or aggregation has to learn these accidental names before the code makes sense.

I want the evaluation types to have clear, consistent names across range references, array arguments, boolean columns and the value combiners. Evaluation results must not change in any way.

Range references lean on the general expression type throughout. `resolve`, `simplify`, `copy`, `split`, `splitVertical`, `intersect`, `rebase` and the private helpers `resolveTarget` and `resolveWindow` all return `Expression2`. They also hold intermediate results in `Expression2` locals. `getRangeBounds` returns a `BoolPtg` and falls back to `BoolPtg.FALSE_INSTANCE` when `resolve` gives null. The blank-matching cursor path wraps `BoolPtg.valueOf(operator.matchesBlank(...))` in a `ConstNode` or a `ConstantCursor`. Nothing here is broken. The cost is that `Expression2` and `BoolPtg` tell a reader nothing about what these objects are: operands of evaluation and boolean values.

The fix is a plain rename. `Expression2` becomes `Operand` and `BoolPtg` becomes `BooleanValue`, with the shared instances still reached as `FALSE_INSTANCE` and `TRUE_INSTANCE` and the factory still `valueOf`. In the combiner signatures I also fold `EvalContext2` into `EvalContext`, so one context name is used everywhere.

I considered keeping the old types and adding the new names as subtypes or wrappers. Java has no type aliases, so that leaves two names for one thing, and casts creep in at each boundary. Existing code already casts freely, such as `(NumberValue2) i` and `(BoolPtg) cell`, and more casts would make that worse. A complete rename in one step is cleaner, even though it touches many files.

The rename carries a few edge cases that must keep working exactly as now:
- The transaction-table lookups in `resolveTarget` pull an `Object` from `transTable.entries` and cast it. Those casts simply become `(Operand)`, and whatever is stored there must still be an instance of the renamed type.
- `CountingRowVisitor` compares its operand to `target` by reference, and combiners return `FALSE_INSTANCE` directly. Nothing may introduce fresh boolean instances where the shared constants were returned before.
- The numeric codes such as `13` passed to `ConstNode` and `CompositeSegment` stay as they are.
- In `BooleanColumn.matchesValue` the cast must still come after `isBoolean()`.

Every implementor and caller has to move together, or the build breaks:
- `ArrayReference` has its argument array, constructor, `readIntArg`, `reduceArg`, `argIsTrue` and the locals in `evalWithFallback`.
- `BooleanColumn` has `matchesValue` and `getCellUnit`.
- `CountingRowVisitor` and `ModeCollector` implement `ValueCombiner`, and their method signatures must match the interface.

Probably the `ValueCombiner` and `TileGrid` interfaces, `ArgCache.value`, `EvaluatedArgs.expressions()` and `BaseNode2`'s overridden methods all need the same treatment. I'll check each one as I go rather than assume. Any place that still names `EvalContext2` also needs checking, to confirm it really is the same context.

No new test logic is needed, since behaviour must not change; a clean build plus the existing tests is the main guard. Still, I'd want tests that pin down the paths the rename touches most:
- `getRangeBounds` on a range whose `resolve` yields null must return the shared false constant.
- A `BooleanColumn` cell must match a boolean operand of equal value and fail on a non-boolean.
- `CountingRowVisitor` must still count identical references and return false for others.
- A cached value on a `RangeValue` must be returned from `resolve` without re-evaluation.